The stroke play total for a round participant isn't built from that participant's own hole scores. The per-hole score lookup is handed the score event instead of the participant, and the code no longer compiles against the current hole score and pair APIs. Totals should come from each participant's own per-hole stroke play scores, so that players in the same event get their own correct totals.

In the loop over holes, `StrokePlayTotalCalculator` computes `lowestHoleScore` from `scoreEvent` and the hole, which is right. But it then calls `this.holeScores.holeScore(scoreEvent, ...)`. The per-hole score is meant to belong to a participant, so I'll pass `roundParticipant` there. Other callers such as `HoleResultResolver` are moving to call `holeScore` with a round participant, so this is the same call shape they use. `lowestHoleScore` keeps taking `scoreEvent`, because that value really is event-wide. Later on, the pairs collected per hole are read through the `first` and `second` fields. The `Pair` here probably exposes its parts only through `getFirst()` and `getSecond()`, so I'll switch to the getters and leave the null filtering after them as it is.

The NoScore branch still leaves `number` null, and nulls are still dropped before summing, so holes without a score keep contributing nothing. Other files need to move to the renamed calculator methods too; I'll give those a look. A test should build two participants in one event with different strokes and check that each total matches that participant's own holes. It should also check that a NoScore hole is excluded from the sums.